The Retrofit response handlers cast `response.body()` to the response type, even though the callbacks and responses are already typed with that class, such as `Response<StudentTagResponse>`. The casts are redundant noise that makes the error paths harder to read. They should go without changing any behaviour, log text or toast text.

In the student-tag handler in TripActivity, a 200 response reads `rawResponse.body()` into a `StudentTagResponse`. It then calls `getResult().getSuccess()`, and on failure it logs and toasts the description. Each access casts the body to `StudentTagResponse` again. Where `rawResponse` is typed as `Response<StudentTagResponse>`, `body()` already returns that type, so every cast is a no-op. The same pattern appears in the login, NFC driver tag, boarding adapter, second student tag and end-trip callbacks. I am removing the casts everywhere rather than adding local variables, so the edit stays mechanical and the behaviour is easy to confirm as unchanged.

One thing needs a look first. `rawResponse` must really carry the generic type. If it were raw, dropping the cast would stop compilation. So I check the callback signature in TripActivity. The null-body case on a 200 is not affected either way, because the casts never guarded against null. No new test is needed. A compile plus the existing success and failure paths, which keep their messages, is enough.